When the server address (USER_SERVER_BASE) is changed in preferences while position tracking is running, the tracking service keeps sending positions to the old server until it is restarted some other way. After the change, the next position should go to the new server.

Today the preference change listener updates the summary and writes the new USER_SERVER_BASE into MultiProcessVariablesDS. The comment says the position service reads it from there. But the service only reads that value when it starts, so a service that is already running keeps the old base URL. Writing the value is not enough. I'll sharpen the comment to say "al iniciarse" and, right after closing mpds, call GCoreManager.startService(getActivity()). Sending another start intent makes the running service go through its start path again and reread the variable. I'd rather do that than make the service poll the variable or add a separate notification channel. I still need to check that startService is harmless when tracking isn't active, or whether it should only restart an existing service.

The test should seed LOGIN_TOKEN and USER_SERVER_BASE in MultiProcessVariablesDS and start GCoreService. It then changes the preference to a live test server's URL and asserts the stored value. It should also check that the next started-service intent targets GCoreService. Finally, it replays that intent into the running service, feeds a location fix, and verifies the new server receives the position.